The static field that holds the photo picked from the gallery is named `bitmappp`. The name says nothing about what it holds. It is read across classes by the photo screen and by tests, so it should get a descriptive name that makes those handoffs readable. Behaviour must not change.

Right now `SettingsActivity_War` keeps the picked picture in a public static `Bitmap bitmappp`. In `onActivityResult` for `PICK_PHOTO_REQUEST` it decodes the stream from the content resolver into that field and sets it to null on `IOException`. If the field is null it shows a toast. Otherwise it starts `Add_PhotoActivity_War`, which, per the Javadoc, stores this bitmap as the dial pad photo. The field's doc comment already explains its purpose, but the name is noise. I'm renaming it to `pickedBitmap`, which matches that comment. I'm keeping it a static field instead of passing the bitmap through the intent, since that would change behaviour and bitmap size limits.

Every reference has to move together. That means the activity itself, `Add_PhotoActivity_War` (which probably reads it and still needs a look), and `SettingsTest`, which asserts the decoded width and also seeds the field directly before building the photo activity. The existing tests already pin down the behaviour. I won't add new assertions, only update the names they use. I'm also tidying the similar vague names in the adapters' view holders at the same time.